The about screen's fragment overrides lifecycle hooks and reads fields that have opaque one-letter names: the methods are c() and c(Bundle), and the view is read through S. This makes it hard to tell when the "about" screen view is tracked or when the developer links get their click handlers. The code should use the standard fragment lifecycle and field names, like the other screen fragments, so it can be read and maintained.

Today AboutFragment overrides c(), which calls super.c() and then records an "about" screen view through ThemeApp.getTracker(). It also overrides c(Bundle), which calls super.c(savedInstanceState) and then attaches four listeners: DeveloperBlogClickListener, DeveloperGplusClickListener, DeveloperPlayStoreClickListener and DeveloperTwitterClickListener. It finds those views through S, which is the inflated fragment view. The names are unclear, but the same pattern appears in ContactFragment, SettingsFragment and the icon fragments. There the same hooks become onStart and onActivityCreated, S becomes mView, D becomes mActivity and C becomes mFragmentManager. I am renaming this file the same way so all fragments match, rather than adding wrapper methods next to the cryptic ones.

Behaviour must stay the same. Tracking still runs when the fragment starts. The listeners are still wired after the activity is created, using the same ids from the fragment's own view. This only compiles if the Fragment base class now exposes onStart, onActivityCreated and mView, so that needs checking. A test should confirm that starting the fragment logs an "about" screen view and that each of the four links has its listener after activity creation.